The database cleaning task misbehaves in two ways. Empty column values are still passed through the replacement step instead of being skipped. When an SQLException occurs while paging through a table, the row set is never released or closed, so database resources leak for the rest of the run. Empty values should be skipped, and the row set should be released and closed whether the cleaning succeeds or fails.

The task pages through each mapped table and column with `rowSet`. For each row it reads the value into `sbValue`, a `StringBuffer`, and cleans it only if `sbValue` is not null and `!sbValue.equals("")`. `StringBuffer` does not override `equals`, so comparing it with a `String` is always false. The guard never excludes an empty value, so empty values go through cleaning too. The fix is to compare its `toString()` against the empty string. After the `do … while ( rowSet.nextPage() )` loop, `rowSet.release()` and `rowSet.close()` are called inside the try. The existing comment admits this happens only when no SQLException is thrown. The catch block only logs, so a failed table leaves its row set open.

I'm moving the release and close into a `finally` block so they run on both paths. Both calls can throw SQLException, so the `finally` gets its own try/catch that logs the error. That way a cleanup failure neither hides the original error nor stops the next mapping. The `finally` dereferences `rowSet`, so I still need to check where it is assigned relative to the try. A test should cover two cases: a row with an empty value is left untouched, and a failure on one table still releases its row set before the task moves on.